The Robolectric test helpers have drifted into copies. Each test area keeps its own helper for handing a finished screen's result back to the screen that started it, and its own wait-for-toast helper. The versions differ in name and in argument order, so a test reads differently depending on which area it sits in. I want one shared way to do each, used by every area.

Separately, the data-records PDF check asserts the downloaded file's length right away. The file may still be empty at that moment, so the test can fail on timing alone.

Right now the data-records test hands results back with `Site.giveBack(from, to, started)`, passing the finished activity first. The personnel tests have `Personnel.handBack(caller, started, finished)`, with a different argument order, plus their own `waitFinished` and `waitToast`. `Site` also has its own `toast` waiter. The result-passing copies do the same thing: take the finished activity's result code and result intent from its shadow and call `receiveResult` on the caller's shadow. I am moving one `handBack(caller, started, finished)` into `AppTest`, keeping the personnel argument order, and adding a shared toast waiter there. Then `Site.giveBack`, `Site.toast` and the `Personnel` copies can go, along with the now-unused `Intent` import in `Site`.

In this file the three picker round-trips (people, chart types, projects) change to `AppTest.handBack(search, toX, picker)`. I have to swap the arguments carefully, because the old order put the finished screen first. I also need to check the rest of this file and the other test files for remaining callers of the removed helpers, such as `SiteInspectionTest`, where the location-settings case passes the same activity as both caller and finished.

The MuPDF check is flaky. The viewer intent is started before the file download has necessarily finished writing, so `new File(path).length() > 0` can be false at assertion time. I am replacing the bare assertion with `AppTest.waitFor` on a `Callable` that polls the file's length. The test then pins down the same thing, a non-empty file at the viewer's path, without a race. This needs `java.util.concurrent.Callable` imported in this file if it is not imported already.